The tab label binding doesn't agree with the rest of the tab code about what a tab item is. It is typed against a detail item from one adapter and reads its text field. Its base class holds an item from a different adapter. Meanwhile, the effect card group tabs, the filter tabs and the sticker tabs all need to show a tab's name, coloured and underlined when selected, in the same way. One tab item type, with a name and a selected flag, should drive that label for all three.

Right now TextItemBinding imports adapters.DetailAdapter. Its setModel and setVariable take and cast to DetailAdapter.ItemDetailData, and executeBindings copies item.text and item.selected into the label and the divider visibility. It stores the model in the inherited item field. That field, in ItemDetailBinding, is declared as ItemAdapter2.ItemDetailData, so the subclass and its base name two different item classes for the same slot. The tab model the adapters are moving to, EffectTabAdapter.ItemDetailData, has no text field. It has name and selected. So both the type and the field read have to follow it.

I'd rather have one shared tab item class than a separate binding per tab kind. FilterTabAdapter.Item and StickerData.Tab both extend EffectTabAdapter.ItemDetailData. That means one setModel signature and one cast in setVariable accept all three kinds of tab. AdapterFilterTabBinding and AdapterStickerTabBinding can then extend TextItemBinding unchanged. Making the binding generic would buy nothing, because setVariable receives an untyped Object anyway. ItemDetailBinding's field moves to the same type in step, and the doc comment on TextItemBinding should name the new item class.

The null case stays as it is: a null item binds null text and selected false. The divider-visibility logic keyed on the selected flag is untouched. Any other variable id still makes setVariable return false. A test should bind a filter Item and a sticker Tab through setVariable with VariableIds.model and check two things: the label shows name, and selected switches the divider and colour. It should also check that a null model clears the text and that a foreign id returns false.